In the bookmarks and notes dialog, typing into the list's filter breaks navigation. Once the list is narrowed, tapping a row's bookmark button, note button, video button or thumbnail can open the wrong page. The handlers resolve the page from the row's position in the full attachment list, not from the row that was actually tapped. Each button should go to the page of its own row whether or not a filter is active. After the filter is cleared, the list should show all rows again and keep navigating correctly. Users search exactly when the list is long, so this is when wrong jumps hurt most.

Today `prepareScreenContent` copies the controller's attachments into `RowData` rows in the same order, and its comment says the handlers in `getView` depend on that one-to-one order. Each listener (bookmark button, note button, video button, thumbnail) calls `handleButtonsAction(mAttachments.get(position).getPageNum(), …)`. Here `position` is the adapter position passed to `getView`. Without a filter, that position is also the index into `mAttachments`, so it works. With a text filter active, the adapter's positions refer to the filtered rows while `mAttachments` stays in full order. Position 0 of the filtered list then reads the first attachment overall, which is the wrong page.

The row already carries its page, since `getView` gets `data` from `getItem(position)`. I'll make `data` final and have every listener pass `data.mPage`. I could try to map the filtered position back to an index in `mAttachments`, but that means searching or keeping a second index. Reading the page from the row the listener belongs to is simpler and cannot drift out of sync. I'll also update the comment on `prepareScreenContent`, because it would otherwise describe a dependency the code no longer has.

There is also a visibility problem with the note button. When `data.mDetail` is non-null I set the button visible, but its parent `RelativeLayout` may have been hidden earlier. That probably happens in the branch where there is no detail, on a view that is then reused, or it may depend on how the holder is set up; I still need to check. To be safe, the branch with a note will explicitly make the parent visible as well as the button. The type and action codes 0, 1 and 2 passed to `handleButtonsAction` stay as they are.

A test should go to page 0, then filter with "1" so that only the bookmark-only row is left, and wait until the adapter count is 1. It should then perform a click on that row's `list_bookmark_btn`, and confirm the current page becomes 2. Finally it should clear the text filter and check the count returns to 2, so the existing unfiltered item-click check still runs on the full list.